Two vehicle rules give wrong results. A fuel amount written with a comma as the decimal separator, such as "45,5", is not read as 45.5 litres. A config that has no work-hours end falls back to 0 instead of 24. Both should work sensibly.

Today the energy helper parses a fuel string like "45.5" for a car into 45500, and "30 l" into 30000. Junk such as "abc" or blanks gives 0. A locale-style "45,5" probably fails the numeric parse and drops to the same 0 fallback, or loses its fraction. The fix is to treat a comma as a decimal point before parsing. I would not bolt on a separate locale-aware parser, because the existing path already strips the unit. I'll check that thousands-style input isn't otherwise handled before swapping commas. A test should pin "45,5" to 45500, the same as "45.5".

The work-hours "to" value falls back to 0f when missing, yet the label already reads "24:00". So the float and the label disagree, and an end of 0 makes the window empty. The missing "to" should default to 24f while "from" stays 0f. The test should pin 24f for a blank "to", with the "00:00"–"24:00" labels unchanged. Other callers that read the float should be checked for anything relying on the old 0.